When the image dialog is dismissed by tapping the image, the bitmap it shows can be recycled while the closing screen is still on display. A frame drawn during the close animation then uses a recycled bitmap and can crash. Closing must leave no recycled bitmap attached to the view.

The image dialog shows a downscaled copy of the picture in the ImageView named "image", and tapping the image closes the screen. The closing code probably recycles that copy to free memory right away. The ImageView still holds a BitmapDrawable that wraps the copy, though. The exit transition can still draw the screen after the tap, and drawing a recycled bitmap throws. So the cause is that the bitmap is freed while something can still draw it.

I can fix this in two ways. One is to detach the drawable, for example by setting the image to null, before recycling. The other is to skip the explicit recycle and let the garbage collector free the bitmap. Either way is fine as long as the view never points at a recycled bitmap. The test keeps a reference to the view taken before the click and checks that, after the click, its drawable is either not a BitmapDrawable or wraps a bitmap that is not recycled. It still checks that the dialog is closed.